In the heat pump scene settings screen, saving a scene can push null datapoint entries to devices. When power, mode or temperature is left unset, its slot in the datapoint list is null and still gets sent. Choosing "no action" for temperature stores 0, so it is read as a real 0℃ target instead of "not set". Tapping the temperature row when the device has no temperature datapoint crashes, and so can saving when the device de-duplication step returns nothing. Unset points should be left out entirely, and these paths should not crash.

Today getDpList always builds a three-entry list of power, mode and temperature, and each getter returns null when its datapoint bean is missing or its value is still -1. The javadoc even says the list always has three entries, with nulls in the slots. Those nulls travel into the scene payload. The simplest fix is to drop nulls after building the list, which I do with removeAll on a singleton null. That keeps the order of the remaining points and leaves each getter alone. The other option is to guard every add with an if, but that repeats the same check three times and makes it easy to miss one. I will rewrite the javadoc so it says points are left out rather than stored as null slots.

The temperature "no action" case is a real mismatch. The temperature getter, like the others, treats -1 as "not set", but onActivityResult stores 0 when noAction is picked. So a deliberate "no action" becomes a 0℃ setpoint. I will store -1 instead, so the point is then dropped by the new filtering. The displayed noSet text stays as it is. The comment about parseInt throwing on non-integer text still holds.

Two crash paths need small guards. In the temperature_parent click, settingTemperatureDataPointBean can be null when the device has no temperature datapoint, and getMin would throw. I will just break out, so the row does nothing. In the save path, removeRepeatDevice may probably return null, and then addAll on it would throw. I will fall back to an empty ArrayList so the devices that were not selected are still kept. I still need to check whether removeRepeatDevice can in fact return null, but the guard costs nothing.

A test should check three things. First, getDpList with any mix of missing beans or -1 values contains only the set points, in power, mode, temperature order. Second, picking noAction for temperature results in no temperature point, rather than a point with value 0. Third, clicking the temperature row without a temperature datapoint, and saving when de-duplication yields null, do not throw, and the unselected devices still end up in the list handed to TimingBridge.